Request codes for the image picker and the industry picker are written as bare numbers (1018 for the avatar upload, 2006 for industry selection). They are repeated across the avatar upload model, the user info fragment, and the register screens. A reader can't tell what they mean, and the launch and handling sides can drift apart. Each code should be named once in the shared constants and referenced everywhere.

Right now UserInfoFagment launches the picker with the literal 1018. ModifyAvatarModel.goToUploadImg checks requestCode == 1018 before writing photoUrl into getEditParams().getValue().userAvatar. RegisterFragment navigates to the industry activity with 2006, and RegisterActivity matches 2006 in its result handling. Each pair only works because two files happen to agree on the same number. The Javadoc and comments repeat those numbers too, so they would go stale if a value changed. I'll point everything at named fields in com.dorvenix.coremodel.http.constants.Constants, which these modules can already import. I'll use AVATAR for the avatar code and PUBLISH_SELECT_INDUSTRY for the industry code. I still need to check that those fields exist there and hold 1018 and 2006. If they don't, I'll add them with exactly those values so the codes don't change.

Behaviour should stay identical. The null-getValue risk and the in-place mutation without setValue stay exactly as they are, and the comments describing them stay. A test should confirm two things. First, an upload with the avatar code still sets userAvatar to the first entry's filePathName. Second, picking an industry still reaches the RegisterActivity branch that reads the "industry" extra.